The camera control adapter is wired to the wrong collaborators. It stores a zoom-state callback, talks to a generic controller, and registers on a zoom-state source. The use-case camera control contract expects it to receive the request control for the active use-case camera and to drive the Camera2 compat control with it. On reset, the adapter also reaches into the controller's lock and its pending start and stop fields to cancel them. The adapter should instead hand the request control to the Camera2 compat layer and register on the use-case threads' sequential executor. On reset it should ask that layer to cancel whatever work is in flight.

Right now `CameraControlAdapter` keeps a `ZoomState` in `callback` and builds on a `CameraController` and a `ZoomStateSource`. When `bind` gets a non-null callback, it unregisters the controller from the `MulticastDispatcher`, registers it again with `zoomStateSource.zoomState`, and calls `controller.update(callback, false)`. `reset` takes `controller.lock`, clears `pendingStart` and `pendingStop`, and fails each one with an `OperationCanceledException`. It then unregisters the controller. This is the wrong contract. The adapter should receive a `UseCaseCameraRequestControl`, wrap a `Camera2CameraControlCompat`, and listen on the sequential executor from `UseCaseThreads`. The adapter should also not know how the compat control stores its pending work.

I'm retyping the fields and the constructor and replacing `bind` with `setRequestControl`. That method still only acts when the request control is non-null. In that case it removes the compat control as a listener, adds it back on `getSequentialExecutor()`, and calls `applyAsync(callback, false)`. The remove-then-add order stays, so setting the request control twice does not register the listener twice. A null request control is only stored and touches nothing else, as before. For `reset`, I could rewrite the lock-and-fields logic against the new type. But the controller is now the compat class, and cancellation belongs to it, so I call `cancelCurrentTask()` and then `removeListener`.

`cancelCurrentTask` now carries the guarantee that the inline code gave: every pending result completes at most once, and it is cleared before it is failed. I need to check that the compat implementation really does that under its own synchronization. Also, the comment saying unregistering happens after the lock is released no longer describes a lock in this method. It probably needs rewording. The `CompletableDeferred` and `CameraControl` imports may now be unused. Every caller of `bind` has to move to `setRequestControl`, and the interface and any test fakes need a look too.

Tests should check the following. A non-null request control leads to exactly one listener registration on the sequential executor, followed by `applyAsync` with `false`. A null request control registers nothing. `reset` fails any in-flight operation with `OperationCanceledException` and removes the listener. Calling `reset` twice does not complete a result twice.